Repository and service classes choose their background scheduler through an unclear alias, such as Schedulers.b or i.a.n.j.a.b_3. It is hard to tell which scheduler the work runs on. Every such site should name the RxJava 3 I/O scheduler, Schedulers.io(), so the threading is plain to readers.

In PushRegistrationRepository, syncRegistration builds a SingleCreate over RegistrationStatusSource and subscribes it with v(Schedulers.b). fetchDevices wraps RegistrationPreferenceWriter in a lazy CompletableCreate and applies s(Schedulers.b). The Schedulers imported here comes from i.a.n.j, and its field b says nothing about which pool it is. Many other sources in the project use the same value through i.a.n.j.a.b_3. I am treating these as the I/O scheduler. I want each call site to say Schedulers.io() from io.reactivex.rxjava3.schedulers explicitly, rather than add a local constant that would keep the indirection.

In this class that means swapping the import and the two arguments. The operator chain is left alone: v then p in one method, s in the other. The same substitution is needed in every repository, service and mapper that names b_3. AuthStatusChecker also imports i.a.n.j.a directly. Any file left unchanged probably still needs a look. A test should pin down that both methods subscribe on the io scheduler, for example by overriding it through RxJavaPlugins. It should also confirm that fetchDevices does not write preferences until subscription.